The cooking pot, the teapot and the book are all small objects that stand on the ground or on furniture, but each one carries its own copy of the same rules: when it counts as supported, breaking when its support goes, not being a full or opaque cube, and cutout rendering. The copies have drifted. The cooking pot checks furniture at its own position, while the teapot checks whether the furniture below takes things on top. These objects should share one set of rules, so they behave alike and new small objects get them for free.

Today BlockCookingPot extends BlockBaseTC and defines its own hasSupport. It accepts a solid up face on the block below, or IFurnitureBlock.canPlaceFurniture(world, pos), which is asked about the pot's own position. Its func_189540_a calls func_175655_b to destroy the pot, with drops, when hasSupport fails. It also overrides func_149662_c, func_149730_j and func_149686_d to return false, func_193383_a to return UNDEFINED, and func_180664_k to return CUTOUT. BlockTeapot and BlockBook carry nearly the same block of code. Their hasSupport instead uses IFurnitureBlock.isTopSolid on pos.func_177977_b(). They also hold horizontal-facing plumbing: placement state, state container and meta conversion.

The cause is plain copy-paste, and the cooking pot's furniture check is the odd one out. I'll put the shared behaviour into an abstract base under the blocks.base package, extending BlockBaseTC. It will hold hasSupport in the teapot form, the neighbour-change break, the non-cube overrides and the cutout layer. A nested variant implementing IBlockHorizontal will cover the teapot and book. It carries the facing state and a func_176198_a that only asks for support. I'm not folding facing into the base itself, because the cooking pot has no facing and shouldn't gain a state property or meta mapping.

This does change the pot's behaviour. Its support over furniture will now be judged by isTopSolid on the block below, not by canPlaceFurniture at its own position. That is the point of unifying, but placements that used to be valid for the pot might not be, and the reverse. It's probably worth checking which furniture answers differently to the two checks. The pot keeps its own func_176196_c override, which still ands super with hasSupport, and now resolves to the inherited check. It also keeps its isSideSolid returning false and its POT_AABB bounds. I'm leaving the pot's particle and client code alone; I should confirm that the imports it still needs, such as EnumFacing, SideOnly, Random and FXDispatcher, survive.

Beyond this file, the teapot and book switch to the facing variant and drop their duplicates. The book keeps its own bounds that depend on facing. Since the teapot and book already used isTopSolid, their support logic doesn't change. Other small decorative blocks may also copy this pattern and could move later; I'll look for them.

A test should place a cooking pot on a solid block and on furniture whose top is solid. It should confirm the pot is accepted, and that it drops as an item when the supporting block is removed. It should also check a teapot and a book still keep their facing through a save and reload, via meta round-trip, and still break without support.